When the image upload bridge reads a picked file, it should use the actual file the picker produced. That means the compressed or cropped output when the picker made one, or the app-storage copy on Android 10 and later. It should not fall back to a path that may not be readable. Path resolution for picker results should also live in one shared place, not in scattered helpers.

ImageUploadHandler takes the first LocalMedia from PictureSelector.obtainMultipleResult and resolves its path through app.picture.FilePathUtils.getFilePath. Another caller, EpisodeUploadCallback, cleans up through a separately named n9.FilePathUtils.deleteFile. The picker can hand back several candidate paths: compressed, cut, the Android Q copy, or the raw path. I want one helper that encodes that precedence and sits beside the cleanup that removes only the picker's copy. That helper is the new app.media.FilePathUtils. The handler switches its import and calls getPath. Nothing else in the handler changes, and the mime-type video check stays as it is.

I considered patching getFilePath where it lives. Consolidating into a single class is cleaner, though, because getPath and deleteCopy must agree on what counts as the copy. Each flag-based branch also checks that its path is non-empty, so a flag set without a path falls through to the next candidate. The old picture helper still needs a look for remaining users before it is dropped. A test should pin the ordering: compressed beats cut, cut beats the Q copy, the Q copy beats the raw path, and an empty string never comes back when a later candidate exists.